The survival rules screen in the lobby no longer builds against the rest of the app. Its view model now exposes the rules result as a property rather than through a getter, the generated binding now types the shimmer header as nullable, and the weekly advancement row model names its fields differently. The screen should compile again and behave as before: show the shimmer while loading, then either the rules lists or a message. Each week row should still carry the week label, the rule value and the formatted expected advance.

Today `observeRules` calls `viewModel.getSurvivalRuleResult()` and observes it with `viewLifecycleOwner`, switching on the resource status to `showLoading`, the success path into `bindRules`, or `showMessage`. The three state functions toggle `binding.headerBinding.root` (starting or stopping the shimmer), `listContainer` and `titleText`, so that only one of shimmer, lists or message is visible at a time. The weekly rows are built as `SurvivalWeekRowModel(label, value, extraValue)` from `rules.weeklyAdvancement`. None of this matches the current surrounding APIs, which is the entire problem. The behaviour itself is fine.

So I follow the APIs rather than rework the screen. I observe `viewModel.survivalRuleResult` directly, keeping the `viewLifecycleOwner` binding and the null-resource-to-empty fallthrough. For the rows I pass the same three values under the new names: the week string from `R.string.survival_week_format` goes to `weekLabel`, `advanceValue` goes to `ruleLabel`, and `ResourceFormatter.formatExpectedAdvance` goes to `expectedAdvanceLabel`. I have to check that the mapping, which is by name, is correct. Swapping the rule value and the expected advance would still compile but would show the wrong columns.

The nullable header is the one judgement call. I could guard each access with `?.`, which would silently skip the shimmer if the header were missing. The header is an included layout that this screen always has, and a missing header means a broken layout rather than a runtime state to tolerate. So I assert with `!!` in `bindRules`, `showMessage` and `showLoading`. This keeps the exclusive-state logic untouched. The cost is that a layout variant without the header would now crash instead of hiding nothing. I should check whether any alternate layout for this binding omits the include.

Other callers of the old getter or the old row-model parameter names probably need the same update and still want a look. A test should drive the observed resource through LOADING, SUCCESS and an error or null state. It should assert that exactly one of the shimmer, the list container or the title text is visible each time, and that the shimmer stops outside loading. It should also check that a week row exposes the formatted week, the rule value and the expected advance in the right fields.